The share handler in the Maqalat screen stores the article title in a local variable spelled "tilte". The share handlers across the app's screens should use clear, correctly spelled local names, so the code is easier to read and search. What users get when they share must not change.

Right now share in Maqalat reads tvTitle, tfreeg and link into locals. It then builds the share body from the title, a rule, the link, a rule and fixed attribution lines. The title local is misspelled "tilte", and that is the only problem. It works, but searching for "title" misses it, and CV_Zatyeah's share repeats the same typo. The fix is to rename it to "title" at its declaration and at its single use in shareBody. Nothing else in the method changes.

I'm doing this together with the similar cleanups in CV_Zatyeah, Rsael and Sounds, so the share and list code reads the same across screens. tafreeg1 and url keep their names here, so the rename stays small. Because the rename is purely local, no other code refers to it. A simple check is enough: sharing from Maqalat should give the same text as before, with the title and link in the same places.